Every Robolectric test that touches the Koin graph has to remember to call loadPendingStartDefinitions() in its own setup, or its dependencies are missing. The pending start definitions should be in place for each test automatically, so this boilerplate and its easy-to-forget failures go away.

Right now PelteTroDialogTest, like CasinoSyncViewModelTest, RemoteMessagesManagerTest, DiceViewModelTest, NotificationsScreenTest and others, has a @Before setUp whose only job is to call loadPendingStartDefinitions() from startgaps, and an @After tearDown, which probably stops Koin given the stopKoin and GlobalContext imports. This is per-class ceremony, and a new test that omits it probably fails in confusing ways. I want the loading done once, in a shared place that runs before every Robolectric test, probably the test application or runner setup. That is better than a base class, which each test would still have to remember to extend.

Once that is in place, I delete these setUp methods and the now-unused Before and loadPendingStartDefinitions imports. Where setUp does more, as in RemoteMessagesDialogFragmentTest with userEventLoggerInGraph(), I keep the method and drop only the call. The shared hook must run before such @Before code so that later additions layer on top of the loaded graph. A test should confirm that a class with no setup still resolves the definitions it needs.